When the tracker stores a GPS fix, it decides whether a stationary reading counts as a bad fix by looking at whether a sensor is connected. It also stamps each stored location with a provider value from tracking settings. Both sources are out of step with how the app now tracks Bluetooth connection state and location settings. Stored fixes should use the current BLE connection status and the current settings identifier, so that bad-fix counting and saved records stay correct.

Before inserting a location into the feed queue, GpsTracker checks that no movement is detected and whether a segment is active. If so, it increments serviceManager.badFixCount when current speed is zero or below, and resets it to zero when speed is positive. Both branches only apply when `sensorManager.connected` is false. After that, location.setGsensorStop compares badFixCount against badFixLimit, and the provider comes from `locationManager.trackingSettings.provider`. The problem is that the connection flag and the tracking-settings provider are not the values the rest of the app relies on anymore. The live BLE connection is described by a state string, and settings are identified by a guid.

I'll switch the connection test to compare `BleState.connectionState` with "STATE_CONNECTED", importing `com.view.BleState`. I'll write the comparison as `"STATE_CONNECTED".equals(...)` so a null state before any BLE activity counts as not connected instead of throwing. So fixes keep counting when no device has ever connected. Any state other than exactly "STATE_CONNECTED", a connecting state for example, also counts as not connected, so bad-fix counting continues during that window. That is probably fine, but I should confirm which state strings BleState can actually hold. For the provider, I'll store `locationManager.settings.guid`. I still need to check that `settings` is always set when this code runs, because a null there would fail on insert.

Other files are changing their companion references at the same time, but this file only reaches the application through getAppInstance(), not through those renamed members. A test should pin down three things: badFixCount increments at zero speed while disconnected or in a null state, it stays untouched when the state is "STATE_CONNECTED", and the stored provider equals the settings guid.